WordTest and LessonTest each spell out the same two test scenarios in full. The first is a stream that fails to prepare, after which one press of play prepares it again and plays. The second is a screen closed while its audio download is still running. Each copy hand-drives the hold latch, the activity lifecycle and the mediaPlayerLoadingBar checks, so a fix to one copy can miss the other. I want each scenario written once in the shared test support, with each test only naming its screen, its source and how playback starts. The tests should check exactly what they check today.

Right now the WordTest stream test adds an IOException for apple.mp3 on ShadowMediaPlayer. It taps the list, reads the mediaPlayerLoadingBar ProgressDialog by reflection and waits until it is hidden, then asserts that nothing plays. It then resets the shadow state, registers media again, clicks imgPlay, waits for playback and checks the data source. LessonTest does the same with slow/02.mp3 and the "Slow" button. The close-while-downloading tests call holdTasks and build the controller (the word test builds and sets it up first), run the lifecycle down to destroy, count down the latch and call finishTasks. The lesson variant chains setup().pause().stop().destroy(), and the word variant clicks play between setup and pause. Every part of that order matters, and each test keeps its own copy of it.

I'll replace holdTasks and finishTasks in AppTestSupport with one method. It takes the ActivityController and a Consumer that starts the download. It queues the blocking task on AsyncTask.SERIAL_EXECUTOR, runs the consumer, then pause, stop and destroy, releases the latch, drains the executor, idles the main looper and returns screen.get(). That makes the latch impossible to misuse: no caller can forget to count it down or run finishTasks too early. I'm choosing a Consumer of the controller over a plain Runnable because the word test needs setup().get() to reach imgPlay. For the lesson test, setup alone starts the download. The stream helper takes the Activity, the DataSource and a Runnable that starts playback. The reflection read of mediaPlayerLoadingBar moves into it, so that field name lives in one place.

A few details need care. The stream helper asserts on the player through LessonTest.player, so that must stay reachable from AppTestSupport; it is probably package-private, and I should confirm it. The shared support file now needs imports for assertEquals, assertFalse, ProgressDialog, DataSource, ReflectionHelpers and Consumer. Both test files drop the imports they no longer use: ProgressDialog, IOException and CountDownLatch in each. WordTest also drops ActivityController and its own ReflectionHelpers import, and I'll move the HttpServer import into its proper group. WordTest's assertion becomes player(phrases) on the returned activity. The ViewDetail onPostExecute comment still claims validatePlayer recreates a released player. That does not belong on a path that returns as soon as isDestroyed() is true, so I'll cut it down to what the code does.

The tests should keep pinning down the same behavior. After a failed prepare the loading bar closes and nothing plays. A later single press of play prepares the same source and plays it, with getDataSource matching. When the screen is destroyed mid-download, the file is still stored (p9.mp3 exists; 05.mp3 has its 404 length) and no player is created afterwards.